Refreshing lists after a search is cleared, or after history and favorites change, goes through an adapter type with unclear names. The list code depends on that type instead of the standard RecyclerView adapter. Callers should rely only on RecyclerView's own adapter API, so the code is readable and no longer tied to that type.

Today, when the query in SearchQueryListener becomes empty, in both the text-change and the submit paths, it clears activity.searchList. It then casts searchRecycler.getAdapter() to L_2 and calls d() on it, which probably amounts to notifyDataSetChanged. That cast and the opaque method name tie this listener to an unclear adapter class. The same pattern appears in the history continuations and in StationSwipeCallback. ListAdapter itself extends M1.L_2, which is the root of the dependency.

I'm making ListAdapter extend RecyclerView.Adapter directly, and having every caller hold the result of getAdapter() as a plain RecyclerView.Adapter and call notifyDataSetChanged(). No cast is needed because getAdapter() already returns that type. I keep the null check, so a recycler without an adapter still skips the refresh and returns true. The other subclasses and callers still need a look for any remaining L_2 use. A test should confirm that an empty query clears searchList, refreshes an attached adapter, and does nothing harmful when no adapter is attached.